The DTO serializers in our serialization layer use a project-local string serializer, StringValueSerializer, for String fields. Everywhere else the library's own primitive serializers are used. We want these DTOs, starting with CredentialsDto, to encode and decode strings through the standard kotlinx string serializer. That keeps them consistent and removes a needless custom dependency.

Right now CredentialsDto's serializer builds its childSerializers array from StringValueSerializer.INSTANCE, one instance reused for both string children. The sibling DTOs (ErrorDto, DeviceDto, KeystoreSessionVault$VaultDto) do the same, while their long and boolean fields already use kotlinx.serialization.internal.LongSerializer and BooleanSerializer. The string case is the odd one out. I'll switch the shared instance to kotlinx.serialization.internal.StringSerializer.INSTANCE, import it, and drop the StringValueSerializer import from the unnamed package.

I'm not touching the child layout: still one instance covering both children, and the array length stays the same. Any other mention of StringValueSerializer in this file, such as in deserialize or serialize, probably needs the same swap, as it does in ErrorDto and DeviceDto. The nullable wrappers in those siblings stay as they are. Whether StringValueSerializer can then be deleted still needs a check for remaining users. A test should round-trip CredentialsDto and confirm the output matches what it produced before.